The string, inflation and list helpers are spread across several AppUtils classes in different packages. Each copy names the same operation differently: one has newStringBuilder, another startBuilder, and inflate appears in yet another form. The optional-services adapter still uses the old helper class, while the rest of the service-calculator, profile and trip-diary code is moving to a single shared AppUtils. This adapter should use that shared helper as well, so there is one place to maintain. Nothing visible should change: rows should inflate and price text should be formatted exactly as before.

This adapter binds each OtherServicesResponse row with a heading, a description and a cost label. The cost label is built as "Rs. ", then the standard price formatted with the "##,##,##0" DecimalFormat, then "/-". The adapter also inflates its item layout through a helper. Both helpers come from the app.tools.common.helpers AppUtils. The neighbouring SelectedServicesAdapter and the profile and trip-diary observers are being switched to app.util2.AppUtils at the same time. I'm moving this adapter too so it doesn't keep the old class alive on its own.

The shared class names the operations differently. The builder helper becomes newBuilder and the inflation helper becomes inflateView. The argument lists stay the same. newBuilder should return something I can keep chaining append on, since the price expression depends on that. I'm keeping the call structure and the DecimalFormat pattern as they are, so the rendered price and the selected-items visibility logic don't change. I'm not rewriting the price formatting or the inflation in place, because the point of this work is to consolidate helpers, not to introduce new local code.

I still need to confirm that app.util2.AppUtils.inflateView takes the same (ViewGroup, layout id, parent, attachToRoot) arguments and returns a View. I also need to check that any other callers of the old class in the project are migrated before that class is removed. A small test should bind an item and assert that the cost reads exactly as before for a price large enough to use Indian grouping. It should also check that onCreateViewHolder still produces a holder with the heading, description and cost views present.